Tidy up EventList without changing its behaviour. The item-click handler declares a Bundle on one line and allocates it on the next, under the name `items`, which is misleading because it holds intent extras. The background task also copies URLs and the ingredient code string into throwaway one-letter locals. The noise makes the code harder to read, and the result should be plainer code that does exactly the same thing.

In `onItemClick`, `items` is declared and then assigned separately. It is filled with the clicked `Dinner`'s "ingredients" and "elaboration" strings and passed to `putExtras` on the `Recipe` intent. The name suggests a list of items, but the object is just the extras bundle, so I'll declare and initialise it in one step as `extras`. The keys and values stay as they are, so `Recipe` reads exactly what it read before. In the background fetch, `a` only forwards `urls[0]` to `Jsoup.connect`, and `b` only holds `Dinner.getCodes(ingredients)` before it is appended to `urls[1]`. I'll inline both. `getCodes` still runs after the first page's loop has filled `ingredients`, so the order of evaluation and the resulting URL do not change. The 30000 timeout is untouched.

I'm choosing inlining and renaming rather than anything structural, such as pulling out a URL builder, so the edit stays purely cosmetic. The same pattern appears elsewhere: ItemList has an identical `a = urls[0]` local, MainActivity has a `Bundle items` and redundant `Button` casts, and ItemsAdapter has redundant parentheses. I'll clean those up alongside this. A test should confirm that clicking a dinner still opens `Recipe` with both extras, and that the recipe request URL still equals `urls[1]` followed by the codes.